The window-insets listener in PropertyUtils imports WindowInsetsCompat under the unclear alias p0_2 and uses that alias in its signature and return value. That makes the code hard to read and search. It should use the real type name, with behaviour unchanged.

Right now onApplyWindowInsets takes and returns a p0_2. This is only an import alias for androidx.core.view.WindowInsetsCompat, and CONSUMED is reached through the same alias. The alias says nothing about the type. Anyone reading the override has to go back to the imports to see that it matches OnApplyWindowInsetsListener's contract. I am dropping the alias and writing WindowInsetsCompat in the parameter, the return type and the CONSUMED reference. I could add a second, descriptive alias instead, but the real name is short and is what readers expect.

Behaviour stays the same. It still calls getInsets(655), sets all four padding sides from the result and returns CONSUMED. The magic 655 type mask is still unclear, but that is outside this rename. Other files that import the same alias probably need the same cleanup and still need a look. No new test is needed beyond checking that the module compiles and that the padding and consumed-insets result are unchanged.